The startup result observer in the home screen no longer fits the view model. Its typed ApiResult collector and its calls to startLoading and scheduleUpdate are out of step with the reworked result types and the view model's current startup and retry entry points. It should be brought into line so startup success and failure keep working.

Today ResultObserver collects ApiResult<Boolean>. On Success it launches viewModel.startLoading(), and on ErrorResult it launches viewModel.scheduleUpdate(), both in viewModelScope; any other value is ignored. The sibling collectors (ServerResultCollector, ServerPlanCollector, ServerStatusCollector) are moving to FlowCollector<Any?> with star-projected Success<*> checks, and they drop ApiResult and Result2. The startup path in runTest already calls model.startupFetch(), and the plan collector retries through MainViewModel.retryConnect(u). So this observer should follow the same pattern. It will collect Any?, match Success<*> to launch startupFetch(), and match ErrorResult to launch MainViewModel.retryConnect(viewModel).

The success payload is never read here, so no cast is needed. Keeping the else branch as a no-op means loading states and anything unexpected are still ignored. The ApiResult import goes away. I probably should check that whatever flow feeds this collector now emits these types, and that the other places that called startLoading or scheduleUpdate are handled. A test should confirm that Success triggers startupFetch, that ErrorResult triggers retryConnect, and that other values do nothing.